The animations file no longer compiles. It imports and calls things that do not exist in Compose: `androidx.compose.animation.core.b`, `Brush.d(...)` in the gradient definitions, and a bare `b` as the tween easing. The same breakage appears in the tab item and divider drawing elsewhere. The gradients and the signature text animation need to use real Compose APIs so the module builds and renders.

Right now `silverGradient` and `redWhiteGradient` call `Brush.d(...)` on a list of colors. `AnimatedSignatureText` passes `easing = b` to `tween`, which relies on an import of `androidx.compose.animation.core.b`. Neither name resolves, so the file cannot compile. The fix is to replace each with a real API that fits how it is used. A `Brush` factory that takes a list of colors suits `Brush.verticalGradient`. For a per-letter reveal animation, `LinearOutSlowInEasing` is a reasonable easing. Any gradient direction or easing would satisfy the compiler. I am choosing vertical so that every gradient call in the project uses the same orientation.

The same unresolved names show up in another file. In `TabItem`, `Brush.d(gradientColor)` and `BlendMode.f` become `Brush.verticalGradient` and `BlendMode.SrcIn`, which masks the gradient to the drawn icon. In `GradientDivider`, the brush becomes a vertical gradient too. Other placeholder identifiers probably remain elsewhere and still need a look. The main check is that the module builds. A screenshot test could confirm the gradient direction and the icon masking.